When an application defines its own SyncUserProvider, local user sync does not work reliably. The provider hooks itself into SyncUserFilter only when Spring creates it. The filter looks for the provider as soon as it receives the SSO client. The client can be initialized before the provider exists, so the filter finds nothing. Any provider the application supplies should always be in place by the time the client is initialized. Applications without one should keep working.

Right now `ssoClient` builds a `DefaultOAuth2SsoClient` and sets the properties, the session converter and the user service. It then calls `client.init()` straight away. Nothing in that bean method forces the application's `SyncUserProvider` to be created first. The provider binds itself to `SyncUserFilter` when it is created, and the filter asks for it when it receives the client. So whether sync works depends on the order in which Spring happens to create beans. That order is probably the cause of the flaky behaviour.

I will take an `ObjectProvider<SyncUserProvider<?>>` as a parameter and call `getIfAvailable()` just before `init()`. I am not injecting the provider directly, for three reasons. The provider is optional. Its type parameter is a wildcard. And a hard dependency could probably form a cycle if a provider depends on the client. `getIfAvailable()` returns null when no provider is defined, so applications without one still start. If there are several non-primary candidates it will likely throw, and that needs a look.

Separately, the Tomcat customizer now takes the client directly instead of reading static context. That makes the client initialize before Tomcat starts, and through this change the provider is created before that too.

A test should start a context with a `SyncUserProvider` bean and check that the filter has it once the client is initialized. A second test should check that a context with no provider still starts.